The parameter and local in `InstalledPackageUtils.isAppVersionSupported` have meaningless names (`str`, `z`), so it is hard to see that the string is a package name and the flag is the result. They need descriptive names so the method reads clearly, with its behaviour unchanged.

Today `isAppVersionSupported(Context, String str, int currVersion)` logs and returns false when the context is null or the string is empty. Otherwise it looks up package info with flag 16384 and sets `z` to whether the installed versionCode is strictly greater than `currVersion`. A `NameNotFoundException` is swallowed and leaves `z` false. The log message already calls the string "packageName", yet the code calls it `str`. The boolean `z` tells a reader nothing. I am renaming them to `packageName` and `supported`. I am not restructuring anything, for example returning straight from inside the try, because the job is readability with identical behaviour.

The existing comment already records the edge cases: an equal versionCode gives false, and so does a package that is not installed. Both must stay that way. Renaming a parameter does not affect callers, so nothing else needs changing. A test should confirm that null context, empty name, missing package, equal version and greater version give false, false, false, false and true.